The theme's colour composition local is named LocalApiProvider, a name that says nothing about colours. Nearly every screen hides this by importing it under an alias, with several different aliases in use. It should be exposed and used as LocalThemeColors so the code reads consistently and new call sites need no alias.

Right now OpeningDateField imports app.ui.theme.LocalApiProvider under the alias LocalColorApi and reads LocalColorApi.current into apiColors, next to the typography local that is also aliased. Many other composables already alias the same provider as LocalThemeColors, which shows the name people actually want. Keeping the misleading declaration and adding yet another alias would leave the confusion in place. The better fix is for the theme package to expose the local as LocalThemeColors and for call sites to import it directly.

Here I only change the import and the one read. I keep the local val apiColors and the typography alias as they are so the change stays mechanical. Files that alias it as LocalColorsFaria or LocalFariaColors can keep those aliases and simply point them at the new name. The declaration in the theme package must carry the new name, and every import of LocalApiProvider must move with it, or the build breaks. The build compiling is the main check. Colours should render exactly as before, because only the name changes.